When a screen's data fails to load, the verb tab can leave the loading spinner on screen next to the error alert. Leaving a verb conjugation also does not reliably release its audio player. Failed loads should end with only the "Service Unavailable" alert, with no spinner behind it. Backing out of a conjugation should free its player. Both should be pinned by tests, matching the other tabs.

The verb test already opens a conjugation, checks that the player's data source is the served tone.wav, and waits for STARTED. Nothing then checks what happens when the user leaves. I will press back on the activity and wait for the shadow player to reach END, the same way the conversation and vocabulary tests now do. That pins down that the fragment releases its MediaPlayer on the way out, not just stops it. If it doesn't, the release in the verb fragment or its binding probably needs fixing.

For failures, I will use the shared helpers. launchAndFailToOpenTab starts the app on the verb tab with the server down. After that I open the tab again and check that the verb list shows. Then assertAFailedLoadLeavesOnlyTheAlert wraps the tap on a verb row: it marks the server unavailable, waits for the alert, and checks that its message says "Service Unavailable". It then idles past the indicator's 300 ms delay and asserts no dialog with the avi view remains. The edge case is the delayed spinner showing up after the error, so the error path must cancel the pending indicator.